The wizard page's check that the "To" member is not lower than the "From" member orders names wrongly when they mix national characters and letters. It rejects valid ranges and accepts invalid ones. The check should order member names exactly as the mainframe does in EBCDIC.

The validation encodes both names in IBM1047 and compares the byte buffers with ByteBuffer.compareTo. The comment calls that comparison unsigned-agnostic, but it compares bytes as signed Java values. EBCDIC letters start at 0xC1, so they are negative as signed bytes. National characters fall in 0x5B..0x7C and stay positive. The result is that a letter sorts before a national character, which is the reverse of host order. A range such as a $-prefixed name to a letter-prefixed name then gets "To member is not greater than From member", and the reversed range passes.

I will use Arrays.compareUnsigned on the two encoded arrays. Since the buffers come straight from wrapping getBytes, array() is exactly the encoded name with no offset. Like compareTo, it ranks a shorter name that is a prefix of a longer one as smaller, and equal names still give 0 and pass. This method needs Java 9 or later, so the project's target level needs a check. A test should confirm that a national-to-letter range passes, that the reverse fails, and that equal names pass.